The utility class in the beacon base package has misleading method names. The method that returns the yyyyMMdd day key is called getDeviceKey, and the one that makes a 16-character session key is called getDefaultIp. It also carries thin pass-through wrappers that add nothing. Callers get misled about what they receive. The names should say what the methods return, and the redundant aliases should go.

Right now getDeviceKey formats today's date as yyyyMMdd, and its doc comment already calls it "the day key". getDefaultIp returns the first 16 characters of a UUID with the dashes stripped, and its comment calls that a session key. Neither method has anything to do with a device or an IP address. On top of that, getCurrentMark just calls getDeviceKey, parseBoolean just calls parseValue, and getAppVersion only forwards to AppInfoHelper. That last wrapper is the only reason the AppInfoHelper import is there.

I'll rename the two methods to getDayKey and createSessionKey so the names match their doc comments. I'll remove the three pass-throughs instead of keeping them as deprecated aliases, because aliases would keep the confusing names around. The bodies stay the same, so the day format and the key length don't change. Every caller of the old names in other files probably needs updating. Callers of getCurrentMark switch to getDayKey, callers of parseBoolean switch to parseValue, and callers of getAppVersion call AppInfoHelper directly. Tests should check that getDayKey matches an eight-digit yyyyMMdd string for today, and that createSessionKey returns 16 characters with no dashes.